Tapping category items leaks audio resources: each tap allocates a MediaPlayer that is never freed, plus a throwaway one that is overwritten at once. A file handle opened while reading category data also stays open if reading fails. Repeated use eventually exhausts players and file handles, so these should be released properly.

The click handler in CategoryListAdapter builds a MediaPlayer with new MediaPlayer(), then immediately replaces it with MediaPlayer.create(hcontext, R.raw.tick1). The first instance is never released. The second plays the tick and is never released either. Every tap leaves at least one native player behind. I'm dropping the pointless constructor call and registering a completion listener that calls release on the player once the sound finishes. I chose that over holding one shared player and releasing it later. Taps can overlap, so a per-tap player that cleans itself up is simpler. One edge case: create can return null if the resource fails to load. That would throw inside the existing try, the same as start already would.

Further down, aFile is read inside a try/catch that only prints the exception, so an error leaves the file open. A finally block that closes it when it isn't null, with its own catch, fixes that. The same player pattern appears in the products, subcategory, details and categories screens, so those get the same treatment. A test should check that rapid repeated taps don't keep growing the number of live players, and that the file is closed even when reading throws.